The tour form fragment no longer compiles. The shared error-dialog helper and the displayed-form-data model changed their parameter names, and the fragment still passes the old ones. The fragment should build again, and the error dialog and form title should behave as they do now.

In ZgTourFormFragment the request-error dialog is built through a helper call that gets childFragmentManager, the title string, the message (falling back to unexpectedErrorMessage), a zero resource to hide the second button, and the "tour_form_error_dialog" tag. That zero is passed by the name negativeButtonTextRes, which the helper probably no longer accepts, since it now calls the parameter cancelRes. The form data builder also passes the resolved title string to ZgTourDisplayedFormData as toolbarTitle, but the constructor now takes title. Around the same code, the form activity is moving to assigning viewModel.displayedFormData directly and to tourTelemetry setters. That looks like a wider API rename, so I only follow the new names and do not add shims or overloads.

Both arguments are named, so renaming them keeps the values and ordering as they are. The zero still hides the button, and the title is still the resolved string or empty when no resource is set. A test should check that the error dialog still has no cancel button and that the displayed title matches the resource.